The task-conversion helpers use one generic `consumer` parameter for every kind of use case. That hides whether a use case emits a stream of values or a single result. Callbacks should be named for what they receive, a stream item or a single success, so call sites read clearly and line up with the reactive types underneath.

Right now `MainMenuPresenter` passes `consumer = { ... }` to `toTask` in two places. `observeState` is observed continuously: each emission updates `lastState` and calls `view?.renderState`. `getMainPage` produces one page, which is handed to `view?.goToPage(it, true)` after the menu is hidden. Both calls use the same parameter name even though one is probably a stream and the other a single-value use case. So the name says nothing about how many times the callback fires.

The `toTask` extensions in the other files are getting separate named parameters. The streaming variant takes `onNext` and the single-result variant takes `onSuccess`, matching the usual observable and single terminology. Here I only rename the argument at each call site and leave the lambda bodies as they are. I still need to check every other `toTask(consumer = ...)` caller, since the old name will no longer compile. A test should confirm that state emissions still reach `renderState` and that the main page still triggers `goToPage` with `true`.